MainActivity's ad and consent helpers sit in a bare `view` package with vague names, separate from the rest of the view code in `app.hangman.view`. That split makes it hard to build and exercise the activity from a test host that starts it, waits for a word to be dealt and taps the design grid. All of these helpers should live with the other view classes under clear names, with the same startup behaviour as now. The activity should also expose the game state that the view code and tests need: screen ratios readable without an instance, the pressed key as text, and the counters and padding used for layout.

Right now onCreate requests an interstitial through `a_2.a` with a load callback and starts a first startup thread. It then takes the consent info, builds a success listener and a failure listener, and sets `consent.d` under `consent.c`. After that it queues the request task on the client's executor and starts a second startup thread if `consentInfo.a()` passes at that point. `loadInterstitialAd` makes the same ad call with mode 1. Every one of these helpers is imported from `view.*`, while `HangmanView`, `LetterCell` and `MonsterSprite` come from `app.hangman.view`, so the code is split across two packages for no clear reason.

I'm moving the helpers into `app.hangman.view` and giving them names that say what they do. The load callback becomes `InterstitialLoadCallback` and the startup task becomes `AdsInitTask`. The failure listener becomes `LoggingAdListener`, which probably only logs. `ConsentFormListener` keeps its name, and its success path starts the mode-1 task when `consentInfo.a()` allows it. I could keep the old classes and add aliases, but then the duplicate package stays and callers would have two names for one thing. A straight move is cleaner. The order in onCreate stays exactly as it is: the ad request and first task, then the lock and flag, then the queued request and the conditional second task. The constructor arguments 0 and 1 also stay the same.

The state changes reach further than the renames. `widthRatio` and `heightRatio` become static so view code can scale coordinates without holding the activity. The catch is that a second activity instance overwrites them for everyone, so I need to check that nothing relies on per-instance values. `pressedKey` changes from int to String, so every place that assigns or compares it has to change as well, probably in the touch handling and in `HangmanView`. I'm also adding `charCount`, `padX` and `padY` for layout. `LetterCell` renames `enabled` to `crossed` and `label` to `text`, and I still need to find and update every use of those two fields.

The test host starts the activity under Robolectric and draws the game view on post-create. It waits until `guessed` is non-null, and `tap` scales design points by `WordBank.scaleX` and `WordBank.scaleY`. A test should check that startup reaches a dealt word within the host's deadline with the renamed helpers in place. On the 320 by 480 screen, design coordinates and pixels line up, so a tap on a letter cell should register that letter in `pressedKey`.